The message model's flag for optimistic, not-yet-confirmed messages is named in a way that reads as "stored locally", which misleads callers. The flag needs a name that says the message is a placeholder. Converting a send error into its displayable info should also read naturally at call sites, in the same style as the rest of the codebase.

In MessageSendRepository, a successful send builds newMsg with status SEND_SUCCESS, self = true, the request's clientRequestId, and isLocal = false. The flag really marks whether the message is the optimistic placeholder shown before the server confirms. "Local" is ambiguous next to the persistence code, so I am renaming the property on the message model to isMockMsg. Because it is a constructor or copy parameter, every named-argument call site has to follow. That includes the model class itself and probably the UI and mapping code that sets or reads the flag, which I still need to search for. In the failure path, generatorFailMessage calls the free function getExceptionInfo(errorInfo). I am moving it to an extension on the error type so the call becomes errorInfo.getExceptionInfo(). Its definition and any other callers probably need the same update.

Neither change should alter behaviour. The success message still clears the flag. The failure message is still copied from originMsg, not from the request with uploaded URLs, and gets SEND_FAIL and self = true. A test should assert that a successful send yields isMockMsg false with a matching clientRequestId. It should also check that a failure wraps the original message's content together with the same error info as before.